The Robolectric tests for the Bugtags SDK are written around internal "job" numbers. Class Javadoc says things like "Job 15" or "Jobs 2-5", some class names end in "Jobs", and test markers look like "wifi-only-job-15" or "t2-console-hidden". Those numbers mean nothing to someone reading the suite. Tests should describe the behaviour they check, and markers should say what they mark, so each test reads on its own and failures are easy to understand.

In UploadRulesTest, the class Javadoc opens with "Job 15:". The Wi-Fi-only test sends feedback tagged "wifi-only-job-15" while the network is mobile. It waits for that issue to be kept on disk and checks x-client-issue-upload-status is 2 and that the backend has no matching issue. It then switches to Wi-Fi, broadcasts CONNECTIVITY_ACTION, expects a type 4 issue on the backend, and waits for the kept copy to leave the disk. The behaviour is fine. Only the job number in the comment and marker is noise. I'll drop "Job 15:" from the Javadoc and rename the marker to "wifi-only-upload", which says what is being tested.

The marker appears in several calls: sendFeedback, both kept() lookups in the runUntil conditions, the status assertion, Backend.issueContaining and issueContaining. All of them have to change together, or a lookup will silently miss and the test will time out or pass vacuously. The new string must also stay unique across the suite, because the lookups match by substring.

The same cleanup goes through the sibling tests. IssueJobsTest becomes IssuesTest, which also changes the stack-trace assertion that names the class. LogsJobsTest becomes LogTrackingTest, where the network URL filter and the "t2" markers have to move in step. StartOptionsTest gets the same treatment. No test logic changes.